In the repair image flow, an entry with no image URL skips loading. Its recycled view then keeps showing the previous row's picture, and a late load may still land on it. Empty entries should show only the loading placeholder, never a stale image.

Right now getView in RepairsImgFlowAdapter only calls ZImgLoaders when activities.imgUrlFull is non-empty. When the URL is empty, nothing touches viewHold.flowImg. Because convertView is reused through the ViewHold tag, the ImageView keeps the bitmap from whatever row it last showed. A load still pending for that earlier row may also land on it afterwards. The comment above the check even admits that the reused view keeps the old image. Setting a resource directly would clear the picture. I think it would not stop that earlier pending request, though, probably because the loader tracks targets per view. So I want the empty branch to go through the loader too: prepare, placeHoldImg(R.drawable.loadingpic), into(flowImg), start, with no load URL.

The same gap exists in the sibling adapters, and they should get the same else branch. The avatar adapters that call setImageResource(R.drawable.avatar_demo) should switch to loader calls with avatar_demo as the placeholder. I also need to check how the loader behaves when start() is called with no URL, so that it doesn't fall back to the error image. A test should bind a view to a row with a URL, then rebind it to an empty-URL row before that load finishes. It should confirm the view ends up showing only loadingpic.